The map-rendering class still talks to the drawing and resource layer through names that say nothing: a single-letter image type, a fully qualified graphics type, and methods called only `a` or `b`. The rest of the game now calls those services by descriptive names, such as `Engine.graphics` for frame drawing, so this class no longer matches them and is hard to read or check. It should use the same readable names as its callers. Map loading, chunk drawing, the four scroll animations and the player marker must behave exactly as they do now.

This class loads a map's background strips and cell data. It draws chunks into a cached `gridImage` and slides between neighbouring cells in `scrollNorth`, `scrollSouth`, `scrollWest` and `scrollEast`, nine 30-pixel steps each. It also draws a pulsing marker for the player. All of that goes through an image type named `v` and a graphics type written as `a.a.a.g`. `v.a(String)` loads an image and `v.a(int, int)` creates one. On an image, `.a()` gives its graphics and `.b()` is used as its width in the flip arithmetic. On graphics, `.a(...)` with four arguments draws an image. `.a(r, g, b)`, `.b(x, y, w, h)` and a six-argument `.a(...)` are used for colour, a filled rectangle and an arc. Resources open through `a.a.c.b.a(...)`. The scroll loops call `Engine.beginFrame`, `Engine.engineGraphics`, `engine.commitFrame` and `Engine.endFrame`.

The problem is that the surrounding code has moved to descriptive names, and this class has not. The battle screen's loop now calls `Engine.markTime()`, draws through `Engine.graphics` and calls `player.renderCurrentView(Engine.graphics)`. `Npc` reads `AudioPlayer.regionFlag`. So the scroll loops here have to use the same engine calls. Because the meaning of an overloaded `a` depends entirely on its argument count, the file is also a trap for anyone editing it.

I will rename in place rather than add a wrapper or a local helper that hides the old calls. A helper would keep two vocabularies alive, and each call site here maps one-to-one onto a named operation. So `v` becomes `Image`, with `loadImage`, `createImage`, `getGraphics` and `getWidth`. `a.a.a.g` becomes `Graphics`, with `drawImage`, `setColorRgb`, `fillRect` and `drawArc`. The resource opener becomes `AppMain.openResource`. In the scroll loops I use `markTime`, `Engine.graphics`, `redraw` and `waitFrame`. The public signatures `renderCurrentView`, `drawObjects` and `drawPlayerMarker` change their parameter type to `Graphics`. The public fields `frameGraphics` and `frameImage` change type too. Any outside code that touches them has to agree, and I still need to look at those users.

Nothing numeric should move. The anchors stay at 0 and 20. The mirrored source column stays width minus x minus 24 for the 24-pixel overview blocks, and width minus x minus 30 for the 30-pixel chunk tiles. The scroll offsets keep `i * 30 + 25` and the `displayWidth`/`canvasWidth` terms. `Npc.offsetX` and `offsetY` still reset to 0 after the loop. The `loadMap` branches keep their exact paths, including the ones without a `.png` suffix such as "/bg1" and "/bgnei". `lastChunkX` and `lastChunkY` still start at -1, so the first draw after a load redraws. One thing needs a look at the graphics class: that `fillRect` and `drawArc` take their arguments in the same order the old `b` and six-argument `a` did. I also need to confirm that `setColorRgb` still takes separate red, green and blue values, since `paletteStep` feeds two of them.

Other callers need the same treatment. `Npc` now calls `BattleScreen.player.canMoveTo` and reads `player.tileX`/`tileY`, so I should check which class `player` is and that it provides those names. `Effects.drawImagePart` is handed `gbs` and `backgroundImg`, so its parameter types must accept the renamed `Graphics` and `Image`. The old `app.game.ui.v` import can go from other files that still carry it.

A test should pin down a few things. The project should build with no remaining references to the old type names. Loading each map id from -1 through 23 should set the same `mapKind` and `regionFlag` as before. For each scroll direction, nine frames should be drawn with the expected image offsets, and the NPC offset should be 0 afterwards. `drawPlayerMarker` should step `paletteStep` by 25 modulo 255 and draw the 2x2 marker at `tileX * 24 + npc.tileX * 2`.